The voice player can show the wrong card when the first card's reply is slow. If the user skips ahead with next twice before the first card arrives, the late reply for the old voice is still shown. The player then shows the first voice while the queue is on the third. A late reply for a player that has already been closed can also pop an "unknown error" toast. The player should always end up showing the voice the queue is on. A reply that arrives after the player has closed should do nothing at all.

Today, the card shown when the player opens comes from a `loadTrack` call that passes `this::onTrackLoaded` directly, and so does `refresh`. Only `followQueue` wraps its callback with a `wanted()` check, which compares the media it asked about with `getMusicService().current()`. So the opening load and refreshes have no guard. Whatever track comes back is shown, even if the queue moved on while it was in flight. In `TrackLoadObserver.onChanged`, `wanted()` is checked first. After that, a null track or a null `fragment.binding` goes into the same branch, and that branch shows the unknown-error toast whenever an activity is still attached. So a reply that arrives after the view is gone can produce a toast.

I want one callback builder that every load site uses: the opening load, `followQueue` and `refresh`. It captures the queue's current media when the request is made. The reply is unwanted only if the queue was on that same id when asked and has since left it. If the queue was on something else, or nothing, when asked (for example, an explicit request for a track), the reply is still wanted. This could be done by copying `followQueue`'s anonymous class three times, but sharing it keeps the rule in one place.

The subtle case is a reply that gets dropped before any voice is shown. Queue moves made during that time were probably not followed, because nothing was on screen. If I just drop the reply, the player stays blank. So when `wanted()` returns false and `voiceTrack` is still null, it calls `followQueue()` to catch up with the queue. This side effect inside a predicate is a bit unusual, but it is the one moment when we know the catch-up is needed. Once a voice is shown, the normal queue-following handles later moves.

In `TrackLoadObserver`, a null `binding` should return before anything else, checked alongside `wanted()`. Then only the null-track case reaches the toast. A closed player changes nothing and shows no message. The class comment should say this too.

The test should pin both cases down. In the first case, hold the reply for track 1031, press next twice and then pause, then release the hold. The player should show "NO.3". The queue should be paused, with three items and current index 2. The video should stay paused. In the second case, hold the reply for 1033, press next on the reopened player, press back while the reply is held, then release it. The toast count should be unchanged. `watchReplies` confirms the reply was actually delivered. An earlier part of the test releases 9 permits, and extra permits may be left over from that. The test has to drain those leftover permits so the next hold really blocks.